A child in SquaredPercentLayout sits lower than it should whenever the layout has top padding. The top padding is applied twice. The child's vertical position should equal the fraction of the padded height plus the top padding, counted once, so that percent positions line up with the padding.

Right now the y offset is the padded height times yPercent plus parentPaddingTop. That value then goes to layoutChild along with parentPaddingTop, and the existing comment says layoutChild adds the top padding again. So with a height of 400, a yPercent of 0.25 and top padding of 10, the child lands at 120 instead of 110. The x value also adds parentPaddingLeft and passes it along in the same way. I'll leave x alone for now and check separately whether layoutChild treats the left offset the same way. To fix y, I drop the extra parentPaddingTop from the y calculation. I don't touch layoutChild, because it is probably shared with SquaredLayout and its other callers depend on it adding the padding.

I also rewrite the comment so it states the 110 result. The same change moves the NonNull import to android.support.annotation, matching the other files, and SquaredLayout's onMeasure and onLayout become protected. A test should lay out a child with nonzero top padding and a known yPercent and assert that the child's top is the padding plus the fraction. It should also check that zero padding gives the same result as before.